The AI opponent's code repeats the physics scale of 32 pixels per meter and the 782-pixel screen height as bare numbers, sometimes written as (8 + 774). The same numbers are scattered through the ball, touch player and match screen, so a change to either one means hunting down every copy. The class also has misleading names: a misspelled frequence field, a Hungarian-style mGround parameter, and a constructor argument called type that does not say what it selects. I want these values to have one shared definition, and the names to be clear, without changing how the computer plays.

Today Computer converts between pixels and Box2D meters by dividing or multiplying by a literal 32. That happens in the ball-height thresholds of the positioning logic (100f / 32, 150f / 32, 250f / 32), in the per-call step limit in the movement code, and in isInCorner, which turns the ball position back into pixels. The AI target height is written as (8 + 774) divided by a factor and then by 32. That is 782, the viewport height, and MatchScreen also hardcodes 782f and 440f for the pause button. Player2 and Ball repeat the same /32f conversions. Nothing is broken right now, but all of these places depend on one scale and one screen size while spelling them out separately.

I will point each of these sites at the shared constants: GameConstants.PPM for the scale and GameConstants.V_HEIGHT for the height, with Ball and MatchScreen moving the same way. I prefer naming the scale over keeping an inline 32 plus a comment. Some comments already explain "100 px is 3.125 m" and similar, and those stay true. A constant that is literally called PPM reads better at every call site than a number that needs a comment each time. I am not turning the thresholds themselves into constants (100, 150, 250 pixels, the 1000 cap, the 6.875 x target). They are tuning values local to this AI, not shared geometry.

The main thing to get right is that the numbers stay the same. This only holds if PPM is 32 and V_HEIGHT is 782. Player2's comment describes PPM as 32, and the pause-button swap in MatchScreen implies V_HEIGHT replaces 782f, but I still need to check the constant definitions themselves. I also need to watch numeric types. (8 + 774) was an int divided by a float factor, so the result was a float. If V_HEIGHT is an int, the expression still promotes to float through factor1..factor4, which are probably floats since the comment uses 1.05 and 1.8. In maxSpeed, Math.min already returns a float before the division by PPM, so integer division cannot appear there either. In isInCorner, the corner bounds 110 and 786 − 199.5f stay as they are. Only the meters-to-pixels factor changes.

The renames come with this cleanup. The field frequence becomes frequency, and its write in setComputerPower, its read in createJoint, and the closing comment that mentions it all need updating together. The mGround parameter becomes ground in both createJoint and setComputerPower. The constructor argument type becomes timeName, matching Player2 and Ball. In Ball, that value is appended to "shadowPlayer" to pick a shadow region, so it probably names a time-of-day variant. All of these are private names or parameter names, so callers are not affected.

Other code still needs a look. Any remaining literal 32 or 782 elsewhere in the project should move to the same constants, or the cleanup stays half done. I should also make sure the physics.GameConstants import resolves from this class's package.

For tests, I want to pin down that behaviour is unchanged. The target y for factor 1.05 should still come out near 23.27 m, and for 1.8 near 13.58 m, as the existing comment states. The height thresholds should still be 3.125 m for 100 px. The joint should still get frequencyHz 5 and maxForce 5000 × mass × strength after setComputerPower. A simple check that PPM equals 32 and V_HEIGHT equals 782 would also catch an accidental edit to the shared values.